The view model behind the withdrawal result screen is called WithdrawalViewModel3. The name doesn't say what it is for, and it reads as one of several interchangeable withdrawal view models. It should get a name that says it drives the withdrawal result screen, so readers can find it and tell it apart from the form and summary view models.

WithdrawalViewModel3 backs WithdrawalResultScreen. It follows the travel-rule check, loads the transaction, runs the cancel timer and handles the cancel. Its neighbours are already named WithdrawalFormViewModel and WithdrawalSummaryViewModel, so "3" is the odd one out and tells the reader nothing. I'll rename it to WithdrawalResultViewModel to match the screen and the other helpers, such as WithdrawalResultConfigCoroutine and WithdrawalResultTransactionUpdater. Behaviour stays exactly the same.

This is a pure rename, and every reference has to move with it. Here, CheckTravelRuleContinuation changes its owner and viewModel field types and its call to the static checkTravelRule. The same goes for SubscribeToTravelRuleStatusLambda, StartStopTimerCollector2, WithdrawalCancelCollector, the updater and config coroutine, the qualified this@ references inside the class, the hiltViewModel() type in the screen, and the comments that mention the old name. The ServiceModule map key and case 130 factory must switch together, or the provider lookup breaks. A test only needs to check that the map still resolves WithdrawalResultViewModel and that the result screen loads as before.